The landing screen's sign-up helper is misleadingly named. It is called as if it reacted to a loading-state change, and its boolean is described as forcing the paywall. In fact it logs the sign-up open and starts sign-up for a result. On debug and beta builds, a long press on the create-user button is meant to open sign-up with a muppet model instead of an empty one. The names and comments should say what the code does, so nobody misreads the debug path.

Today the create-user button's click calls onLoadingChanged(false). On debug or beta builds, a long press calls onLoadingChanged(true) and returns true, so the normal click does not also fire. The method logs AnalyticsEvents.logLandingSignUpOpened() and then starts SignupActivity.createIntent(this, flag) with request code 193. onActivityResult handles that code when the result is RESULT_OK. Nothing about loading happens here, and the flag is passed through to the sign-up intent unchanged. My understanding is that it makes sign-up start with a muppet model rather than an empty one, not force a paywall. I should confirm that against createIntent's own parameter before settling on the name.

I will rename the method to openSignup and the parameter to createMuppet. I will also rewrite the click comment, the long-press comment, the javadoc and the onActivityResult note that refers to the method by name, so they describe an empty model versus a muppet model. I am not changing behaviour. The request code stays 193, the debug/beta gate and the consumed long press stay as they are, and the boolean each path passes stays the same. Because the method is private, the rename only touches call sites in this class. I will still search the project for stale references to onLoadingChanged in comments.

Elsewhere, cleaning up names such as the onTextChanged parameters in the sign-up basic-information fragment fits the same goal. Since this is purely a rename, tests only need to confirm existing behaviour: a click launches sign-up with false, a long press on debug/beta builds launches it with true, and an OK result for 193 is handled as before.